CategoryFragment no longer lines up with the lifecycle hooks of its BindingActivity base, whose hook names have changed. Its overrides for binding creation, startup work, view setup and theme changes no longer match the base and fail to compile. The screen must keep inflating its layout, loading the list for the given id, and applying theme colours.

Today CategoryFragment overrides initListeners to launch CategoryInitState, inflateBinding to build the binding from the layout with its lookups, initView to read the "id" argument and start the load, and onChange to push a ColorTheme into errorState, loadingState and emptyState. The base class's hooks are probably renamed now, so these overrides match nothing. I need to move each body under its new name: the init launch goes to initData, binding creation to createBinding, view setup to initViews, and theme handling to onEvent. The bodies stay as they are.

I could ask the base class to keep the old names as forwarding aliases. But that leaves two sets of names in use, and it would hide any subclass I miss. Renaming in place is cleaner. I have to get each mapping right, because a startup hook under the wrong name would run at the wrong time. There is also another override near the init code that launches a job, and I still need to check its name against the base. Other subclasses of different bases also get renamed, each to its own base's names, so I must not reuse this class's mapping for them. To test, the project must compile. After that the screen should inflate its layout, load for the passed id, and theme all three states.